In the video library genres screen, a failed load leaves spinners running forever. When loading all videos fails, the grid progress bar stays visible and the user gets no message. When a genre load fails, the tablet activity's fragment-level progress indicator also keeps spinning. Both failures should stop every spinner and tell the user that loading failed.

Two failure callbacks handle errors unevenly today. The callback for loading all videos only logs "Can't load all videos." and never touches the UI, so mGridUpdateProgressBar keeps spinning and nothing is shown to the user. The other failure path does check viewsAreAvailable() before hiding mGridUpdateProgressBar and showing a loading_failed toast. But it never hides the progress view it gets from getFragmentProgress() on VideoLibraryActivityTablet, which probably stays up over the fragment.

For the all-videos path I will do what the other path does: hide the grid progress bar and show a long toast with R.string.loading_failed. This only runs when the views still exist, checked with the viewsAreDestroyed() guard, and the log call stays as it is. In the guarded path I also hide the activity's fragment progress. That cast assumes the host is always VideoLibraryActivityTablet, which I still need to confirm against how this fragment is hosted. A test should force each request to fail and check that no progress view stays visible and that the toast appears, and also check that a failure after the views are destroyed does not crash.